Logging calls across the app wrap every message string in a redundant `(Object)` cast, as in `LogUtils.debug((Object) ("wifi名称：" + ...))`. This clutters the code and hides what is being logged. The calls should pass the message string directly, with the log output unchanged.

In `getWifiName`, the two `LogUtils.debug` calls build a string from `wifiInfo.toString()` and `wifiInfo.getSSID()` and cast it to `Object` before passing it. The same pattern shows up with `LogUtils.log` and `LogUtils.print` in the presenters, the application class, the activities, the fragment and the adapter factory. The casts add noise and a second layer of parentheses without changing the text that is built.

My plan is to drop the cast and pass the concatenated string straight to the call. I still need to check which `LogUtils` overloads exist. If there is a `String` overload next to an `Object` one, removing the cast changes which overload is called. That is fine only if both produce the same output. If only an `Object` parameter exists, a `String` argument binds to it unchanged.

The SSID formatting below the logs is not touched. That includes the `StringUtils.isUnknownSsid` fallback and the quotes that `getSSID` returns.

The other call sites get the same cleanup. There is no behaviour to test beyond the project still compiling and the log text staying the same.